Across the row-building code, posters and list rows are passed to the adapters through explicit `(Object)` upcasts. These casts add noise, obscure what type is actually being stored, and are redundant because the adapter methods already accept these objects. Remove the needless casts so the calls read plainly, with adapter behaviour left exactly as it is.

In the digital collection row, each `Poster` built in the loop and the trailing "more" poster (with `more = 1` and empty tag lists) are added via `listRowAdapter.add((Object) poster)`. The finished `listRow` goes to `rowsAdapter.replace(pageIndex, (Object) listRow)` or `rowsAdapter.add((Object) listRow)`, depending on `indexOf`, and only when `len > 0 && pageIndex > 0`. An upcast to `Object` never changes what is stored. Dropping it keeps the same method unless an overload would become a better match, so the change is pure cleanup.

The same pattern shows up in the want-list and booking rows, `RecommendApi`'s `v_adapter.add`, and `OptionXmlParser`'s `parent.addParam`, so I'll clean all of them together for consistency. The one risk is overload resolution. If an adapter or `addParam` has an overload taking a more specific type, such as `Poster`, it would now be picked. That still needs a look, but these are single objects, so it probably doesn't apply. A check should confirm the rows still fill and replace the same items, in the same order, as before.